The audit dialog for owner-verification applications is wired to the generic work-order apply layout and its binding. The owner-verification detail screen is likewise built on a shared check-task layout. We want this flow to have its own layouts, so owner-verification screens can change without disturbing work-order screens. The dialog's callback should read as an audit confirmation that hands back the reviewer's remark. All callers must keep compiling against the dialog's input widget and the related helpers.

Today ReviewDialog inflates R.layout.abstract_work_order_apply. It sets the hint on the input field according to approve: "请输入审核备注信息" when approving and "请输入驳回原因" when rejecting. A non-empty hintText overrides that. After the keyboard is hidden, the dialog hands the entered text to a ReviewCallback through onSubmit(content). The owner-certification detail activity has the same kind of coupling, because it is bound to BaseCheckTaskDetailBinding and base_check_task_detail. Any change to those shared layouts leaks into the audit flow, and that is the real problem.

I'll point the dialog at a dedicated dialog_house_owner_verify_audit layout. I'll rename the callback to OnAuditConfirmListener with onConfirm(remark: String), which says what actually happens: the reviewer confirms an audit and supplies a remark. The class keeps its AbstractWorkOrderApplyBinding generic. That means the new layout probably has to produce the same binding class, or that import has to be updated too; I still need to check how the binding gets generated. The input widget in that layout exposes its EditText through getInputView(), not through an inputView property, so the hint and clearFocus calls have to go through that method. Every caller that implemented ReviewCallback must move to the new interface name.

Elsewhere, the detail activity switches to its own binding. It also calls getUserTypeBgColor() and isForDeal() as methods, passes showDeleteButton to WorkOrderPicAdapter, and passes a typed hashMapOf to reportEventWithParams. A test should check a few things: the approve and reject hints still show, hintText still overrides them, and maxInputCount still applies. It should also check that confirming passes the typed remark unchanged to onConfirm.